Row view holders across the app are split between two base classes, and the swipe-capable base merely layers on the plain one. The category list in MasterCategoryAdapter, like the other adapters, should use one shared base that binds views and can host a swipe menu.

Today MasterCategoryAdapter's inner ViewHolder extends BaseViewHolder and relies on it, probably, to bind its @BindView field mItemView, the CategoryItemView, before bind(media) runs. I am making BaseSwipeViewHolder the single base. It will extend RecyclerView.ViewHolder directly and call ButterKnife.bind itself, instead of inheriting from BaseViewHolder. So this holder only needs to change its superclass and import. Its constructor and bind logic stay as they are.

I am moving every adapter over at once, not keeping BaseViewHolder as a parent. Any holder still on the old base would depend on whatever BaseViewHolder does, and those two paths could drift apart. MessageAdapter's holder declares no bindings, so the extra ButterKnife.bind call there is probably harmless, but I still need to check it. Whether anything else still refers to BaseViewHolder also needs checking. A test should confirm that mItemView is non-null right after the holder is constructed from an inflated row.